The main window today has only the Dashboard and Cadastros tabs, so users cannot reach the raw-material lot screens from it. The main window should offer the raw-material lots (a "Matéria-Prima" tab) and a "Documental" menu for releasing raw-material lots. Each should be visible only to users with access to it, as the existing tab blocks already are. The main-window test should also confirm that both open their screens.

Right now FrmPrincipal builds a JTabbedPane with Dashboard and Cadastros, and FrmPrincipalTest checks the Dashboard panel type, then clicks the pnlMetodologia block and closes FrmMetodologia. I am adding a "Matéria-Prima" tab backed by PnlMateriaPrima. Lot release (FrmLiberarLoteMateriaPrima) belongs to a separate documental area, so it does not get a tab block. It goes in a JMenuBar entry instead. A small helper builds the menu and its item, wires the item to Frames.carregarJFrame, and sets the menu visible according to AcessoSistema for the screen's simple name. That mirrors how the tab blocks gate access, so a user without permission simply does not see the menu.

In the test, I extend the existing flow. I click pnlLotesMp on the Matéria-Prima panel and close FrmLoteMateriaPrima. Then I find the "Documental" JMenu in the frame's menu bar by its text, click its first item on the EDT with doClick, and close the FrmLiberarLoteMateriaPrima window that appears. Taking item 0 is fine because each menu holds exactly one item. The test probably relies on BancoTeste granting access to these screens. If the test user lacks access, the menu is hidden, though doClick on the item would likely still fire. The field name pnlLotesMp in PnlMateriaPrima still needs a look to confirm it matches.